The promo product mapping does not build because it reaches the plural "free days" text through a `plurals` member of ResourceHelper that does not exist. Promo products with a trial should show the correctly pluralised free-days description, and the code should compile.

In toPromoProduct, a product with a non-null getTrial() gets its periodDescription from R.plurals.free_days_template. The call goes through ResourceHelper.plurals.getQuantityString, but ResourceHelper probably has no such member, so this line breaks the build. Every other lookup here goes straight to ResourceHelper, such as getFormattedString for the weekly price, and other code reaches ResourceHelper.context the same way. So I'll call getQuantityString directly on ResourceHelper. That matches the rest of the file and keeps Resources handling inside the helper, rather than bolting a new `plurals` object onto it.

I still need to check that ResourceHelper exposes getQuantityString(resId, quantity, vararg args) and add it if it doesn't. The trial value is passed twice: once as the quantity that picks the plural form, and once as the format argument that fills in the number. It is unboxed only after the null check. A test should confirm that a product with a trial gets the plural text for that day count, including 1 versus many. It should also confirm that a product with no trial still gets the price-per-week text.